RelacionadosAdapter is a near-copy of SubElementoAdapter. It inflates a row, finds a text view and sets it to the element's titulo, differing only in which text view it looks up. Keeping two copies of this logic means fixes to one get missed in the other. Related elements should keep displaying exactly as today while sharing SubElementoAdapter's row-building code.

SubElementoAdapter inflates layoutResourceId and looks up R.id.txtTituloSubElemento for its holder. RelacionadosAdapter repeats that same getView almost line for line, with its own RelacionadoHolder, but looks up R.id.tvTextRel and sets it to titulo. The only real difference is the text view id. I'll make that id a field, idTexto, and use it in getView. The existing public constructor keeps txtTituloSubElemento as the default, so current callers behave the same. A package-private constructor takes the id explicitly. RelacionadosAdapter then extends SubElementoAdapter and passes R.id.tvTextRel. An abstract method overridden per subclass would also work, but a constructor argument is simpler for one int.

RelacionadosAdapter then needs only the Context, R and ArrayList imports and can drop the others. Its class comment mentions a "<code> - <TITLE>" format, but the current code sets titulo as-is, so that behaviour stays as it is. The subclass must not override isEnabled, so its rows stay tappable. A test should check that a RelacionadosAdapter row fills tvTextRel with titulo, and that plain SubElementoAdapter rows still fill txtTituloSubElemento.